Upload times recorded for attachments are wrong in the afternoon and evening. They are stored with a 12-hour hour and no AM/PM marker, so an upload at 15:00 reads as 03:00 and can't be told apart from a morning one. Separately, the IM audio upload uses the client's file name as both the stored file name and the attachment id. A second upload with the same name silently replaces the first recording. Upload times should show the real 24-hour hour. A repeated audio name should be refused, leaving the existing file untouched.

Every upload path in UploadUtils sets the upload time with SysTools.getTime("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 12-hour clock and nothing records AM or PM, so afternoon times lose information. The fix is to use "HH" in all four places that build an Attach, including ImAudioUpload. The other paths probably share the same copy-pasted block.

ImAudioUpload already checks allowmime and isInsideFolder. After that it takes the attachment id from the client's name up to the last dot and writes the file under that same name. Nothing stops a later upload from overwriting an existing file. I'll check whether targetpath plus oldName already exists and throw UploadException with code "0002" before building the Attach. That is preferable to generating a fresh random name as the other paths do, because the client relies on the name being the id. While in there, I'll replace the substring on lastIndexOf(".") with StringUtils.substringBeforeLast. The raw substring throws when the name has no dot, while substringBeforeLast returns the whole name. Ordinary files go through .amr, but it avoids an odd exception type.

The tests need to pin down both behaviours. For the time, I'll pick a default TimeZone offset at which the current hour is 15, upload, and assert that characters 11 to 13 of the up time are "15". The default zone must be restored in a finally block. For audio, a second upload with the same id should fail with code "0002", and the file should still contain "voice" after the rejected attempt.